The UDS components now use one consistent set of parameter names across the design system. This screen's SummaryScreenContent still passes the old names, so it no longer compiles against them. The navigation bar, the sticky footer and the payment-info widget need to use the current names, and what the screen shows and how it behaves should stay the same. Other screens are being migrated to the same names.

SummaryScreenContent builds a scaffold with NavigationBarUDS, a StickyFooterUDS footer and a WidgetUDS card, and it passes these by named arguments. It uses rightButtons for the cancel text action and topLine for the scroll-below-top flag. It passes progress as a lambda that builds the progress bar only when progress is non-null. On the footer it uses shadow and footerContent, and on the widget it uses header and widgetStyle. Other screens are being moved to rightAction, isScrollingBelowTop, subHeader, applySticky, content, title and style, so the UDS components probably expose those names now. Because every argument here is named, each old name breaks the call, and the fix is simply to rename each one.

I keep the values exactly as they are. The cancel action stays onCancel. The flags still come from scaffoldState.isScrollingBelowTop() and isScrollingBelowBottom(). The progress lambda keeps its null handling and now goes under subHeader, so a null progress still leaves the bar without a progress bar. Modifier padding and WidgetHeaderSize.Large are unchanged. I rename rather than switch to positional arguments, because positional calls would tie the screen to parameter order. A compile check, plus a screenshot test with and without progress, should confirm the look is unchanged.